The layout manager behind the Collins selector list calls its superclass and the RecyclerView through short names like `R2`, `Z`, `Y`, `k0`, `e0`, `N1`, `l1` and `s1`, and through parameter types like `RecyclerView.x_2` and `B_2`. These do not match the RecyclerView / LinearLayoutManager API, so the class does not line up with the library its overrides are meant to hook. The selector should behave as intended. Items nearest the vertical center should stay fully opaque and the others dimmed, after layout and on every scroll. When scrolling stops, the centered item should be reported as the snap target.

This class extends a linear layout manager. In `init` it sets vertical orientation. `updateItemAlphas` collects the children and sorts them by how far each child's decorated vertical center is from half the RecyclerView height, then assigns alphas by index. The overrides are meant to cover scrolling, attach, layout and scroll-state changes, but every one of them is named with short identifiers whose meaning is unclear. Examples are `N1`, `U0`, `l1` and `s1`, plus helpers `Z`, `Y`, `k0`, `e0`, `D2`, `R2` and `m0`. None of these match the names the RecyclerView library exposes. So the overrides probably don't resolve against the real superclass, and the dimming and snapping hooks never run.

The fix is to use the library's own names throughout. The init sets `orientation = VERTICAL`. The child loop uses `childCount` and `getChildAt`, and the center math uses `getDecoratedTop` and `getDecoratedBottom`. The overrides become `scrollVerticallyBy`, `onAttachedToWindow`, `onLayoutChildren` and `onScrollStateChanged`, typed with `RecyclerView.Recycler` and `RecyclerView.State`. The adapter position comes from `rv.getChildAdapterPosition`. I considered keeping the short names and adding thin forwarding helpers, but that leaves the overrides unresolved and only hides the mismatch. Renaming to the real API is the only approach that lets the framework call into this class. The snap loop already reads `rv.childCount`, which is another hint that the public names are the right ones.

Behaviour must stay exactly as it is, only correctly wired. `scrollVerticallyBy` still defers to super and refreshes alphas only when `orientation == VERTICAL`, and returns 0 otherwise. `onAttachedToWindow` still stores the view in the `lateinit recyclerView`, so reading it before attach still throws. `onLayoutChildren` still refreshes alphas and then calls `snapListener.onLayoutFinished()`. In the idle branch, a null `getChildAt(i)` still returns early, so no snap is reported for that pass. The strict `<` comparison on distance still lets the first of two equally distant children win.

Other places in the project may call into this class or nearby classes with the same kind of unclear names. The adapter, the snap listener and whatever constructs this manager still need a look to confirm they use the public API too. Otherwise the selector compiles here but breaks elsewhere.

A test should check three things. After layout with several items, the child whose decorated center is nearest the RecyclerView's center gets the index-0 alpha treatment. After a programmatic scroll that ends in `SCROLL_STATE_IDLE`, the snap listener receives the adapter position of the child nearest the center. A non-vertical orientation makes `scrollVerticallyBy` return 0 without touching alphas.